Particles defined as falling from blocks, such as drips from leaves, keep spawning from leaves the player has walked away from. Once a leaf block has been found as a source, it stays in use even when it is now far outside the definition's spawn range. This wastes the particle budget on positions the player cannot see and breaks the promise of the range setting. Falling particles should only come from matching blocks within the configured spawn range of the player.

In CustomParticleRuntime, a falling-from-blocks definition draws its spawn position from FALLING_SOURCE_CACHE, a list of block positions per definition id. On each attempt, up to eight per call, it picks a random cached source. It prunes that source only when the block state no longer matches the definition's blockIds. Nothing removes a source because of distance. After the player moves, every cached leaf is still valid, so particles keep dripping from leaves left behind. I will widen the existing pruning condition. A source is also dropped when the player's squared distance to the block centre exceeds spawnRange squared. This reuses the prune-on-hit path rather than clearing the whole cache on movement or rescanning each tick. Stale entries drain out within a few calls, and the per-tick cost stays bounded by the eight attempts. Comparing squared distances avoids a square root.

The runtime test needs a case for this. It defines a falling definition on minecraft:oak_leaves with a high density and a short spawnRange of 8, so the random scan box is small and finds leaves quickly. It places a 7×7 patch of oak leaves at y 70 and ticks 20 times, then asserts that particles are active. Then it moves the player to x 100.5, ticks five more times, and expects zero active particles. That last check probably also relies on existing particles aging out or being culled within those ticks, which I should confirm against how lifetimes and range culling behave. I'll also drop the stale "F20:" tag from the class comment.